The per-player toggle lists for area chat and staff chat are plain shared lists. If they are read or modified from more than one thread, for example from asynchronous chat handling, they can become corrupted or throw errors. They should tolerate concurrent access so toggles and chat routing stay reliable.

Right now AreaChat.hasAreaChatEnabled is a public static ArrayList<Player>. The two staff chat classes, staffChat and staffChatWithPapi, each have their own public static ArrayList<Player> staffChatEnabled. These are probably added to from command handlers and removed from on quit, which run on the main thread. They are probably also checked from the chat listener, which in Bukkit can fire asynchronously. An unsynchronized ArrayList read during a structural change is a data race. I'm wrapping each one in Collections.synchronizedList and declaring the field as List<Player>. That is the smallest fix that keeps add, remove and contains semantics, and it needs no change at the call sites.

A concurrent set would change iteration order and type, so I'm not using one. I'm leaving CanSee alone for now. Since the field type narrows from ArrayList to List, I still need to check for any callers that rely on ArrayList-specific methods. Any code that iterates these lists still has to synchronize on the list by hand. A test should toggle from one thread while another thread checks membership, with no exception and a correct final state.